Services report internal server faults by building a generic ServiceException and passing the literal status 500 at each call site. That repeats a magic number everywhere and invites mistakes. Internal failures, such as the issue hierarchy query failing to parse or compile, should be raised as a dedicated internal-error exception that always carries status 500.

In the issue hierarchy service, the catch for QueryParsingException and QueryCompilationException throws new ServiceException("Failed fetching issue hierarchy.", e, 500). The comment there explains why: the query text is built by the service, so a failure is our fault, not bad input. The message is fine. The hardcoded 500 is the problem, and the same pattern appears in the external metrics and findings import/export services and in the Bitbucket installation service.

I'll throw InternalServiceException with the same message and cause, so the status is fixed in one place. I'll keep the message unchanged and import the new class next to ServiceException. The ServiceException import probably stays, because the method likely still declares it. Because ServiceException is becoming abstract, any remaining direct construction, such as the GitHub 401 case, needs a subclass; that site uses an anonymous one. A test should check that a malformed hierarchy query produces status 500 with this message and keeps the original cause.